Building an array of parameter/value pairs from a flat argument list goes wrong once a value is followed by a style integer: the style is missed, and the arguments after it are grouped into the wrong pairs. Also, dumping pairs for debugging crashes when an entry is null or has no parameter object. Grouping should follow the arguments exactly, and the dump should print every entry without crashing.

In `constructor`, each pass reads an optional name or `SCSimpleParam`, then an optional `Double` value, then an optional `Integer` style. The `Double` is read without advancing `i`, so the style check looks at the same Double and fails. The `for` loop's own `i++` then steps past the Double, and a following style integer is treated as the start of the next pair. Everything after that is shifted. The fix is to consume the Double with `args[i++]` and drop the unconditional increment from the loop header, so that progress comes only from what each pass actually consumes. To keep an unrecognised argument from looping forever, I record `start` and step past one argument when a pass consumed nothing. The name, param and style branches probably already use `i++`; I need to check that they do, because with this change the loop relies on it.

In `dump`, a null entry prints its message and then falls through to `pvp.value`, which throws. A `continue` fixes that. Entries built from a name alone have a null `param`, so `getLabelText()` would throw too. There I print `nameOf()` instead. Tests should cover name/Double/Integer triples, pairs with no style, a stray unrecognised argument, and a dump of arrays that hold nulls and param-less entries.